The expired-login test for the my-orders screen is flaky. It waits until the login flag clears, then expects the login screen to have been started already. The reply's thread clears the login first and opens the login screen afterwards, so the check sometimes finds no started activity and fails.

Right now the test opens MeMyOrderActivity against the stub server and waits with StubServerRule.waitFor until SpUtils' "is_login" is false. It then reads getNextStartedActivity once and expects LoginHomeActivity. The reply is handled on another thread. That thread clears the login state and only then starts the login screen. So the wait can finish in the gap between those two steps, getNextStartedActivity returns null, and the test throws.

I'll change the wait to poll for the started intent itself, keeping it in a one-element array so the lambda can assign it. Once the intent exists, the preferences were cleared earlier, so "is_login" being false and "user_info" being empty become plain asserts made afterwards. Reading the intent once and keeping it matters, because getNextStartedActivity consumes it. The TabsDataTest wait probably has the same gap and gets the same treatment. The rule now also clears AppManager and the EventBus default instance, so screens left from earlier tests don't receive this test's reply.